The record statistics screen does not work as it should. Its view setup calls an empty private `initView()` that has the same signature as the overridden one, so it either fails to compile or calls itself forever. Pages hosted by the screen also need to read its worker id and month type.

Right now the overridden `initView()` calls `super.initView()`, `setAutoStatusBar(false)` and `observeData()`, then calls `initView()` again. A private, empty, no-argument `initView()` is also declared in the class. Two members with the same signature are a conflicting declaration. If it did resolve, the call would land back in the override and recurse. The helper does nothing, so I delete it and its call instead of renaming it. The `monthType != 3` branch and `requestData()` with `queryGongdiIsOne(workerId)` stay as they are.

`workerId` and `monthType` are lazy reads of intent extras, defaulting to 0. I make them non-private so the delegate or hosted fragments can read them from the activity rather than getting them passed again. The callers that will use them probably change alongside and still need a look. A test should check two things. With `monthType` 3, fragments are set up with yearType 0 and no query runs. Any other value shows loading and queries with the given `workerId`.